Blocks that carry value labels never show them. A cannon, rotation or angle block should display its single value, and a motor block should display both its left and right values. Right now every info area on a block stays hidden, so users cannot see the settings.

Today setInfo1 and setInfo2 each call layInfo1.setVisibility(View.INVISIBLE) twice in a row. layInfo1 is therefore always hidden, and layInfo2 is never set at all, so it keeps whatever state it had. The duplicated line looks like a copy-paste slip. Both setters are clearly meant to control the two info layouts separately. setInfo1 is the single-value form: it should make layInfo1 visible and hide layInfo2 so a stale second value doesn't linger. setInfo2 takes left and right values, so it should make both layouts visible.

I keep INVISIBLE rather than GONE for the hidden layout. That way the block's layout space stays the same as before, and I'm not changing anything except which view is targeted and its visibility. BlockIcon calls these setters with values like "1", "0", and "0","0", so those paths should now show text. A test should check visibility after each call, including calling setInfo2 and then setInfo1 and confirming layInfo2 ends up INVISIBLE.